Several command codes in the CommandCodes table share a numeric value with a different command. Restore-factory uses the same code as add-user. Modify-lock-screen-password uses the same code as unbind-device. The pushed modify-password command uses the same code as pushed unbind. Because dispatch keys on these integers, a device or the app can act on the wrong command or be unable to tell two commands apart, for example treating a factory reset as an add-user request. Each command needs its own distinct code that fits the existing numbering.

In CommandCodes, DEVICE_ADD_USER and DEVICE_RESTORY_FACTORY are both DEVICE_COMMAND_BASE+0x0007. DEVICE_COMMAND_UNBIND_DEVICE and DEVICE_COMMAND_MODIFY_LOOK_PWD are both 0x6002. DEVICE_PUSH_COMMAND_UNBIND and DEVICE_PUSH_COMMAND_MODIFY_PWD are both DEVICE_COMMAND_APP_OPEN_WAY_BASE + 0x6. These are almost certainly copy-paste slips where the offset was not bumped. Any switch or map keyed on these ints either will not compile, if two constants sit in the same switch, or silently routes one command to the other's handler.

I fill the gaps each sequence implies. Restore-factory goes to +0x0008, which sits between add-user at 0x0007 and upload-error-log at 0x0009. Modify-lock-password goes to 0x6006, because 0x6001 through 0x6005 are already taken by open lock, unbind, modify validity, add user and restore factory. Push modify-password goes to +0x7, after unbind at +0x6. I keep the existing values of the commands that were there first (add user, unbind, push unbind) and move the later duplicates. The earlier entries are more likely what deployed firmware already speaks. Still, the real wire values need checking against the device protocol. If the firmware expects something other than the next free slot, the right number comes from the protocol, not from the sequence.

The file notes that some codes are shorts for CmdTask and must stay at or below 32767. The new values are small offsets and probably stay within that, but it is worth confirming for each base. I also need to look over any handler, switch, or test that hardcodes the old numbers rather than the constants. A test should assert that all constants within each group are pairwise distinct, and that each short-sized sum stays at or below 32767. That way a future duplicate fails at build time.